In the tags screen, closing the open search (after a tag action, or when the user presses back) calls a SearchView method named `e()`, which is unclear. The sync listener also overrides an unclear callback name. The code should use the real, readable SearchView and sync-listener APIs so that it builds and behaves predictably.

TagsFragment collapses its search in two places. One comes right after a call to showAllTags(). The other is handleBackPress(), which returns true when searchView is not iconified. Both call resetSearchIcon(), then searchView?.e(), then invalidate the options menu. The name e() is unclear, and I don't want to rely on it. The real intent is to collapse the action view, so I'll call onActionViewCollapsed(), which clears the query and iconifies the view. That also makes the isIconified check behave consistently on the next back press. I'm not calling setIconified(true) instead, because that would need extra query clearing and may fire close listeners.

The syncListener overrides onSyncModelChanged(syncModel: String) with an empty body. SyncUpdateListenerImpl probably declares the callback as onSyncModel, so the current override probably doesn't match. I'll rename it and keep the body empty, but I still need to check the base class signature. A test should check that back press with an expanded search returns true, leaves the search iconified and empties the query, and that a second back press falls through.